The title bar's accessors and divider toggles have names that say something other than what they do. showLoginProgress returns the right text view. resumeDelayedMessages returns the left icon. ensureStatusBar returns the title text view. cancelPendingMessages and unregisterTasks only hide or show the divider. Callers read as if they cancel messages or show progress. The methods should be named for what they actually do, so screens that style the bar can be read correctly.

In TitleBar, several methods are named for things they don't do. showLoginProgress just returns rightText. resumeDelayedMessages returns leftIcon, and ensureStatusBar returns titleView. cancelPendingMessages sets the divider to GONE and unregisterTasks sets it to VISIBLE. applyStyle, updateStyle, refreshLayout, refreshView and refresh each call unregisterTasks only. The misleading names have already produced misleading comments in callers. QuestionListActivity, for example, claims pending messages are cancelled so the progress text won't change, when the call only hides the divider. I'll rename them to getRightText, getLeftIcon, getTitleTextView, hideDivider and showDivider, to sit beside the existing getters such as the one returning leftText. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather do a straight rename with no change in behaviour.

Every caller has to move with the rename. That covers QuestionListActivity, WebViewActivity, ArticleWriteActivity, LatestMessageListActivity, the order, stock and article screens, and probably further ones I still need to search for. The Javadoc on applyStyle should name showDivider. The stale caller comments about messages and progress probably need rewording too. A test should check that hideDivider sets the divider to GONE, that showDivider and refresh set it to VISIBLE, and that the getters return the matching views.